The 3D Virtual Try-On landing has two problems. Its toolbar setup calls action-bar methods with unclear one-letter names (u, s, t) instead of the standard title, up-button and home display settings. Its "Buy the look" section also force-casts the server's looks list, which throws ClassCastException if that list is not a java.util.ArrayList. The landing should show a toolbar with no built-in title and a working up arrow. It should list the looks whenever the response has some, without risking a crash.

In VtoMainActivity.onCreate, after setSupportActionBar, the code calls supportActionBar?.u(false), s(true) and t(true). It then sets the toolbar title to "3D Virtual Try-On" by hand. From that title handling I take the intent to be: hide the action bar's own title, enable the up button, and show home. So I use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which say this plainly; the new VirtualTryOnActivity calls only setDisplayHomeAsUpEnabled(true) for its own toolbar.

The looks branch checks data.resbody.looks for null and emptiness. It then casts the list to ArrayList<vtolookItem> before calling showBuyLook, and the comment admits any other List type throws at runtime. I retype showBuyLook to take ArrayList<VtoBuylook>, the entity that BuyLookAdapter binds, whose title fills each tile and which is stored as the view's tag. I then pass the list straight through with no cast. That only compiles if the response model declares looks as an ArrayList<VtoBuylook>. I still need to check that declaration and adjust it, along with any other users of vtolookItem. I considered keeping the cast, but it only moves the failure to runtime.

The null-or-empty branch stays as it is: the heading and grid are hidden together. A test should give a response with a non-empty looks list and check that textview_buy_the_look and recyclerview_buy_look are visible and that each tile shows its look's title. An empty or missing list should leave both hidden. A toolbar check should confirm the up arrow is shown and the action bar's own title is not.